The adapter, filter and click-listener classes use misleading or unclear names. Loop variables are called `movie` even though they hold audio or category items, and constructor parameters are named `this$0`. The code should read clearly with meaningful names and behave exactly as it does now.

ItemFilter iterates `adapter.itemListAll` with a loop variable named `movie`. It keeps an item when its lowercased title contains the lowercased constraint. Its constructor takes an `ItemAdapter` named `this$0` and assigns it to the `adapter` field. Neither name says what the value is, so the class is harder to read than it needs to be. I rename the loop variable to `item` and the constructor parameter to `adapter`. The parameter then shadows the field, so the assignment has to be written `this.adapter = adapter`. This is a rename only. The matching logic and its locale-dependent lowercasing stay as they are, and so does the non-null title assumption.

The same pattern appears in FavoriteFilter, CategoryFilter (where `category` fits better), SwitchClickListener, FavoriteRemoveClickListener, PlayerClickListener and ListAdapter's bind method. I clean those up in the same pass, including dropping `(Context)` casts and the `Context` imports that become unused. No test can detect a pure rename. Existing filter behaviour should stay identical, and the project only needs to compile.